The voucher small item binding exposes its image view as `icon`, while the layout ID it binds is `iconIv`. Other bindings in the project have the same mismatch between field and ID names, so callers can't predict a field name from the layout. The view should be reachable under a field named after its layout ID, `iconIv`, so the naming follows one consistent rule across bindings.

Right now `VoucherSmallItemBinding` looks up `R.id.iconIv` in `bind`, holds it in a local called `icon`, passes it through the private constructor, and stores it in a public final `ImageView icon`. The class doc calls it "the single icon view". Lookup and the error path both work. The only problem is that the public name drifts from the ID, unlike bindings where the two match. I'll rename the field, the constructor parameter, the local in the `missingId` block and the wording in the class comment to `iconIv`. The other option would be to rename the XML ID to `icon`, but that ripples into the layout and into whatever else references `R.id.iconIv`. The binding side is the thing out of line, so I'll leave the ID alone.

Behaviour should stay the same. The ID stays set before the lookup, so a missing view still reports its resource name, and the `ConstraintLayout` cast and its failure mode are untouched. The real risk is callers: every place reading `binding.icon` on this binding probably has to become `binding.iconIv`, and I still need to search for those. A test should inflate the layout, check that `iconIv` is the view with that ID, and check that a root without it still throws the missing-view error.